The clipboard dialogs' cancel callbacks depend on a no-op action class that lives in the theme package. That is an odd home for a generic "do nothing" callback, and it ties clipboard UI code to theming for no reason. The no-op callback should live with the other shared callbacks, and the clipboard UI should use it from there. Behaviour must not change.

Today ClipboardUiKt imports NoOpAction from app.theme. Both the cancel-rename and cancel-name dialog actions remember an instance of it, built with argument 11, and cache it through composer.R() and composer.n0. That instance is cast to bd.a_2 and passed into a DialogAction with the Cancel role. The callback does nothing, so nothing about it belongs to theming. A callbacks package is the natural place for it, and I'm renaming it to NoOp while moving it.

The change here is just the import plus the two constructor sites. The argument 11 stays the same, and so does the remember-and-cache pattern, so recomposition keeps reusing the same object. I'm not inlining a lambda, because that would change what gets remembered and could change identity across recompositions.

Other files that import app.theme.NoOpAction probably need the same update, and I still need to check for them. I also have to confirm the new class still implements bd.a_2 and still dispatches on the same integer tag. A test should check that pressing Cancel in either dialog still dismisses it without side effects.